The app's bindings and screens use hardcoded numeric resource IDs for layouts, views, colors and binding variables. Any change to the resource set can shift these IDs, so inflation, ad slots or colors silently break. The code should refer to resources by name so it survives regeneration.

Right now the binding classes pass literal integers into inflateInternal and bind, for example 2131493026 for the hint dialog and 2131493025 for the edit-text dialog. sViewsWithIds uses 2131296333 for the ad container, and getColorFromResource takes raw color IDs. VipFragment returns 20 and 2131493047, and SplashActivity returns 2131492893. SplashActivity also looks up progress_bar through a third-party SDK's R class. These only work while the generated IDs happen to match. The test numericIdsInTheBindingsArePinned exists to catch drift by asserting that R values equal those literals. It guards the fragility but does not fix it.

I'm switching every literal to the named R.layout, R.id and R.color references, and BR.viewModel for the goods item variable. Each file needs its R or BR import. The progress bar lookup should use the app's own R. The inflate and bind overloads must still share one layout. Once nothing depends on specific numbers, the pinning test only blocks legitimate resource changes, so it goes. The remaining test checking how layouts relate to their bindings stays.